In the payments screen of an invoice, adding a payment or tapping an existing one opens the payment form, but nothing happens when the form comes back. New or edited payments are not stored, deleted ones stay, and the list and the paid, total and balance figures do not change. What is wanted: a returned payment is saved, or removed if it was deleted, and the payment list and totals reload. Backing out of an unchanged form should change nothing.

Right now `ActivityResultHandler` serves only the estimates role. Its `onActivityResult` casts `target` to `EstimatesFragment` every time, so I can't give it to the payment launches: the cast would throw. The payment form sends a result back only when something changed. That result carries `RECORD_TAG`, plus `IS_EDITED` and `DELETE_RECORD_TAG`. When nothing changed, the form just finishes with no result, so the intent data is probably null or has no `RECORD_TAG`.

My plan is to give the handler a `kind` field. The existing one-argument constructor sets it to 0, so every current caller keeps the estimates path. A second constructor takes a `PaymentActivity` and a kind. When kind is 2, the handler reads the result data. If the data is present and has `RECORD_TAG`, it asks the activity to save or remove the payment through `saveReturnedPayment`, then reloads the list and totals through `PermissionHelper` with `PaymentLoadCallback`. In every kind-2 case it returns before reaching the estimates cast. I'm extending the existing handler rather than adding a separate callback class so the payment launches can use the same handler type as other screens. A dedicated class would also work.

Other changes needed: `PaymentActivity` needs `saveReturnedPayment`, which probably checks `DELETE_RECORD_TAG`. The add-payment launch needs to pass kind 2, as the row-tap listener already does.

Tests should cover three cases. A kind-2 result with null data, or data without `RECORD_TAG`, saves nothing and triggers no reload. A kind-2 result with `RECORD_TAG` saves or deletes the payment and refreshes the list and totals. A handler built with the one-argument constructor still takes the estimates path.